In the puzzle activities such as Acertijo9901, the loading spinner shown while the puzzle image downloads can outlive its screen. If the activity is destroyed mid-download, for example by leaving or rotating, the dialog is still attached to a dead window. That probably leaks the window or crashes. Showing the spinner should no longer cause this.

The image-loading AsyncTask creates a non-cancelable ProgressDialog in onPreExecute and shows it. It is probably dismissed only when the task finishes. The dialog lives only inside the task, so the activity has no handle on it. If the activity goes away before the download completes, nothing closes the dialog. Android then complains about a leaked window, and a later dismiss can hit a detached view.

My fix is to keep a reference to the dialog in an activity field, dialogoCarga, set right after pDialog.show(). Then I override onDestroy to dismiss it when the field is non-null, before calling super.onDestroy(). Cancelling the task itself would be more invasive, so I leave the download logic alone. The null check covers an activity destroyed before any load started. Dismissing an already-dismissed dialog is harmless. The same pattern goes into every Acertijo activity that shows this spinner. A test should destroy the activity while loading and check that no window leak is reported.